The word lookup callback on the exam question screen no longer matches the fragment it serves. It still reaches the quick-lookup panel through a generic binding type and an untyped field that it has to cast. It uses old names for the loading spinner, the detail-display method, the database helper and the preferences accessor. It takes its Gson list types for meanings and synonyms from classes that have nothing to do with vocabulary. Please bring it in line with the fragment's real view binding and naming, so a looked-up word again shows its result, its not-found message or the download hint.

Today the callback returns early if the fragment is detached. Otherwise it hides the spinner on the lookup panel and then takes one of several paths. An empty result list shows the not_result message with the word. A remote result whose keys contain the lower-cased word goes straight to the fragment's detail display. If neither applies, it falls back to a local vocabulary database whose file name comes from a preferences value. A downloaded file is read with getSavedVocabByWord and a missing one with getVocabByWordLocal, and a null helper yields no data either way. Each not-found branch hides ivSpeak and tvWord, shows tvNotData and sets either the formatted not_result text or you_can_download_theory.

The problem is that every reference the callback makes into the fragment uses names the fragment no longer exposes. It reads fragment.binding as ExamQuestionBinding and pulls an untyped layoutBinding out of it, then casts it to LayoutBinding. That LayoutBinding name also belongs to the answer-choice view, whose rows are relative1 to relative4 and tv1 to tv4, so the cast points at the wrong layout. The fragment's binding is really FragmentExamQuestionBinding. Its lookup panel is the typed field layoutValdeTo of type LayoutValdeToExamBinding, and that panel calls its spinner pbLoading, not pbQuickSearch. The helper field on the fragment is dbHelper, which is what the init coroutine now assigns. The detail method is showValdeTo. The means and snym types come from DatabaseBuilder().b and ComposeDelegate().b, which are unclear holders for a Gson Type and are unrelated to vocabulary.

I'll switch the imports to the generated binding classes. I'll drop the casts in favour of the typed layoutValdeTo field, which also lets the compiler check the ivSpeak, tvWord and tvNotData accesses. I'll rename the fragment references to dbHelper and showValdeTo. For the Gson types I'll use dedicated type tokens for the means list and the snym list, both calling getType(), the same way the resume-exam callback now gets its user-list type. I could keep casting through a generic field, but that is exactly how the wrong layout slipped in, so the typed field is the better choice. The database name now comes from getPrefs().getLanguageDevice() instead of getTheoryKey(). I still need to confirm that this accessor returns the same zip-style key the ".zip" replacement expects. Otherwise dbFile.exists() will quietly report false, and users would see the download hint even when the database is already present.

Control flow stays the same. The isAdded checks, the ij1.h null assertions on each fresh read of fragment.binding, and the order of visibility changes are untouched. The missing-database branch and the earliest not_result branch still re-check isAdded before touching views, while the other not-found branches do not, and I'm keeping that as it is. Empty or null means JSON still leaves the result without content, snym parse errors are still only logged, and a null dbHelper still gives no data on both the saved and local paths.

Outside this callback, the fragment has to declare binding, dbHelper and showValdeTo with these names. The panel layout has to give its ids as pbLoading, ivSpeak, tvWord and tvNotData. Both type-token classes have to exist and produce a List of the right element type. The answer animation listener and the init coroutine are being moved to the same names alongside this.

A test should cover each path. With an empty result, the spinner is gone, ivSpeak and tvWord are hidden, and tvNotData is visible and contains the word. A matching remote key calls showValdeTo with that result. A local hit with means and snym JSON calls showValdeTo with the parsed lists and the pronunciation. With no database file, the download-hint string appears. With the file present but no entry, the not_result text appears. A detached fragment triggers no view access at all.